The hands-free click listener in the voice call controller package is written against the old chat call controller and the old CallManager accessors. It should work with the new voice call presenter and current CallManager, so the presenter can hand its hands-free clicks to it.

Today HandsFreeClickListener takes the old ChatCallViewController, reads its handsFreeButton, and calls CallManager.getInstance().setAudioEnabled with the button's checked state. VoiceCallPresenter is meant to route its hands-free button click through this listener instead of calling CallManager.instance.setAudio inline. That requires handsFreeButton to be public on the presenter. The listener then has to call the same CallManager.instance.setAudio the presenter uses today, so behaviour does not drift. getInstance() and setAudioEnabled probably no longer match the current CallManager, since the sibling listeners are being moved to instance as well.

I could rename every reference to the presenter type. Instead I import VoiceCallPresenter under the ChatCallViewController alias, so the constructor and body stay the same, matching the other listeners in this package. A missing button still passes null through to setAudio, as before. I should check how setAudio treats null before relying on it. A test should pin that one click flips the button first and then calls setAudio with the new checked value, exactly once.